The click and callback lambdas in this package extend an in-house LambdaBase and implement home-grown Function1 and UnitValue types, not the standard Kotlin runtime types. Callers expecting kotlin.jvm.functions.Function1 and kotlin.Unit can't use them directly. They should conform to the standard Kotlin function and unit types.

FragmentViewClickHandler currently extends runtime.LambdaBase, implements functions.Function1, and returns core.UnitValue.INSTANCE from both switch branches. Both branches cast the argument to a View, call ClappingFragment.toggleActive on the fragment, and return the unit value. The behaviour is fine. The problem is the type identity: anything that receives this handler as a Kotlin (View) -> Unit expects kotlin.jvm.functions.Function1 and kotlin.Unit. Parallel wrapper types don't interoperate with that. Sibling lambdas such as RatingButtonAction, SoundItemClickHandler, SendFeedbackAction and MainActivityFunction are moving to Lambda, Function0/1/2, Unit and Intrinsics at the same time, so this file should follow the same pattern for consistency.

I'll swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, change the superclass, and return Unit.INSTANCE. The toggle logic stays the same. Whatever constructor calls super with an arity probably still matches Lambda's constructor, but I still need to look at it. The old runtime, functions and core types may become unused, so their remaining references need checking elsewhere. A test should confirm that invoking either mode toggles the fragment once and returns Unit.INSTANCE.